The remote-config code in the mappings screen, and in the repository that sets up remote config, starts its background work through an unclear helper called `e_2`. Readers cannot tell what these calls do. The code should name the real task operations so the intent is obvious.

Right now the reset menu action and the settings setup in MappingsActivity both call `e_2.a(config.c, ...)`. The first passes an `h` callable and the second a `g` callable, and `config.c` is the config's executor. The name `e_2` says nothing. What it does is submit a callable to an executor and hand back a task, which is what `Tasks.call(executor, callable)` from the Play Services tasks library does. I'll import `com.google.android.gms.tasks.Tasks` in place of `e_2` and call `Tasks.call` at both sites. I won't add a wrapper, because the library method already states the intent and callers keep ignoring the returned task as they do now.

RemoteConfigRepository uses `e_2` the same way and needs the same swap. Its single-argument `e_2.a(null)` in the JSON error path matches `Tasks.forResult(null)`. Other files probably import `e_2` too, and each still needs a look. A quick check should confirm that resetting remote config and applying fetch settings still run on `config.c` as before.